The leave request filtering calls Kotlin's string splitting through members with unclear short names, such as `kotlin.text.r.q0`, plus an unexplained trailing argument. That makes the date filter hard to read and review. The same calls should use the standard library's public, readable names, with no change in which leave entries match a given date.

Both the employee and student filters in `LeaveRequestViewModel` take each `LeaveColl`'s `getLogDateTime()` and split it on "T" with `kotlin.text.r.q0(..., new String[]{"T"}, false, 0, 6)`. They keep the first piece via `CollectionsKt.first` and add the element to `destination` when that piece equals `date`. The helper's name and the extra `6` are unclear, so a reader has to guess that this is a plain split. I want `kotlin.text.StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, which is an unlimited split. `CollectionsKt.first` is already used here, so only the split call changes. The same cleanup probably runs through sibling classes such as `DateSelectListener`, which splits the same field, and I should check those for consistency.

The behaviour must stay identical. "2024-01-05T10:30" still yields "2024-01-05". A value without "T" comes back whole as a single piece. An empty string gives one empty piece, so `first` does not throw. A test should cover both the employee and student paths: a "T"-containing timestamp matching its date prefix, a value without "T" compared whole, and a non-matching date being excluded.